The callbacks that turn a generated online-order link into an SMS, a WhatsApp message or a share sheet are hard to read. The link arrives as a parameter named only `str`, and the listener classes fill up with throwaway local names such as `sb`, `sb2`, `str2`, `str3`, `intent2` and `defaultSmsPackage2`, which hide what each value is. I want these listeners to use names that say what they hold: the link, the message, the share text. Behaviour and message text must stay exactly as they are. This matters because the branches are near-duplicates and get edited side by side.

In this sender, `onResult` receives the dynamic link as `str` and splices it into four message strings. Kinds 0 and 1 build SMS text with literal backslash-n separators plus the smsinfo line and restaurant phone, and send it through `SmsUtil.AsyncTaskNetGSM`. The WhatsApp branches use real CRLF, omit the phone line, and open an `api.whatsapp.com` VIEW intent with the URL-encoded text. Locals here are already called `message`, so the only unclear name in this file is the parameter. The sibling listeners, the share listener and the SMS-app opener, are worse off. They carry `sb`, `sb2`, `str2` and `str3`, plus numbered intents and package variables in branches their own comments call identical.

The fix is a rename. I change the parameter to `link` in every `onResult` implementation. In the other two listeners I change the locals to `message` or `shareText`, `intent` and `defaultSmsPackage`, and the caught exception to `e`. Because each `when` branch is its own scope, reusing the same local names across branches compiles fine. I considered merging the duplicated branches, since kinds 0 and 1 here, and the two branches in each sibling, build identical text. That would change structure in a pass meant to be purely cosmetic, and it is easier to review as a separate step. So the branches stay as they are.

For edge cases, the string contents have to match character for character. That includes the "..\\n" escapes, the leading spaces before `data.name`, and the difference between `\r\n` and `\n` across listeners. The only thing allowed to change is the name substituted into the expression. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the interface's name. So I still need to look at `DynamicLinkUtil.OnResultListener` and decide whether its declaration should say `link` as well. Call sites invoke `onResult` positionally, probably, so they should be unaffected, but I'll check.

A test should pin the exact text each kind produces for a fixed customer, restaurant and link. For kinds 0 and 1 that is the SMS body handed to `AsyncTaskNetGSM`. For the WhatsApp kinds it is the intent URI, including the `+` country code prefix and the encoded text. For the share and SMS-app listeners it is the `EXTRA_TEXT` and `sms_body` extras. Passing before and after the rename confirms nothing but names moved.